In the timed sorting game (game C), when a player moves boxes but lets the clock run out without checking, the play should be scored exactly once at the time-out, counting points only for a correct sort. Play should then pass to the next player, and one history entry should be recorded per player. At present a time-out on an unchecked play seems to end the try more than once, which corrupts scores and turn order.

When the box check in GameC runs with timeUp set, it ends the try itself. A wrong sort calls endTry(false). An all-correct sort calls endTry(true), or endTry(false) when itemBoxesLeft reaches zero. Probably the time-out path, reached through stopThePlay(true), runs this check on the unchecked boxes and then ends the try on its own. That would end the try twice: points would be added twice, the player number would advance twice, and extra history entries would appear. So when timeUp is set, I let the check only flash RIGHT or WRONG and mark theGameIsOver, and leave ending the try to the time-out. When time is not up, the behaviour stays as it is: a wrong sort ends the try, the last box ends the game, and otherwise sendEventToTest is set.

I want a round-trip test with two players on a 30-second timed round. Each player starts play and moves one box, Samuel into its own group and Paul into the other, and then stopThePlay(true) is called. After each stop, roundScore should equal ptsIfAllCorrect for Samuel and 0 for Paul, and pnbr should point to the other player. bufPlayHistory should hold exactly one entry per player.